The task-tracking interface exposes its task description through a method named just `d()`. This sits next to readable accessors like `getStatus()` and `getWaitMillis()`, and it makes the thread-pool monitoring and logging code hard to read and easy to misuse. The description accessor should have a clear, self-explanatory name, consistent with the rest of `ITaskTracker`, everywhere it is implemented and used.

Right now `ThreadPoolMonitor` calls `tracker.d()` in four places. Two are the "wait over" and "cost over" log lines, which fire when `getWaitMillis()` or `getRunMillis()` is at least 6000. The third is the pool dump that loops over `pool.getTaskTrackers()`, and the fourth is a similar block for objects that are `instanceof ITaskTracker`. Every other call on the tracker already uses a descriptive getter, so `d()` is the odd one out. The inline comment even has to explain that `d()` is the description. The cleanest fix is to rename the interface method to `getDescription()`. I won't add an alias beside it, because keeping `d()` around would leave two names for one thing and the terse one would keep spreading.

The rename touches the interface itself, `BaseTask` (which returns `getTaskName()`), and `TrackedFutureTask` (which delegates to its wrapped tracker and must call the new name too). I still need to check the project for any other implementors or callers of `d()`, since all of them will stop compiling until updated. I should also check whether the comment in the dump section still refers to `d()` and `c()`. Behaviour should not change: the log messages and dump text stay byte-for-byte the same. A test should pin that down by checking that the logged and dumped strings still contain the task name from `BaseTask`, including when it comes through `TrackedFutureTask`.